Opening the rating (appraise) screen for an order stalls while the driver's avatar downloads. The screen should appear straight away, with the favicon filling in once it arrives. This matters most on slow connections, where the UI freezes or may become unresponsive.

In AppraiseActivity, while setting up its views, I check the owner's favicon URL. When it starts with "http" (which also covers https), I call ImageLoader's loadImageSync. That call blocks until the bitmap is ready, and only then do I set it on faviconView. The whole fetch therefore happens on the main thread during view setup. Every later step waits on the network, including the nickname and the start address. If the download fails, a null bitmap is passed to setImageBitmap.

The fix is to switch to displayImage(driverUrl, faviconView). It loads off the main thread and binds the result to the view when it arrives, which means the Bitmap import can go. I keep the null check and the "http" prefix check unchanged. I also rewrite the comment so it no longer says the favicon is set before the method returns, because that will stop being true. A test should check that the screen's other fields are filled without waiting on the image.